When the incoming sort name matches no sort option, the mall filter screen opens with no sort option selected, which looks broken. It should highlight the first option as the default, while Apply still returns empty sort values in that case.

In the loop over sortFilters, the first branch checks the entry whose name equals initialSortName and seeds sortId and sortName. The fallback meant to check entry 0 tests that same name equality again. Any entry reaching the else already failed that test, so the fallback can never run. When nothing matches, every entry is unchecked. The comment above the loop describes that outcome, so it needs updating too. FavouriteFilterActivity and CatalogueFilterActivity have the same flaw and need the matching fix.

I considered a second pass after the loop that checks entry 0 if nothing is checked. Instead I'll keep the existing structure and make the fallback condition "i == 0 and no entry matches initialSortName". Thanks to short-circuiting, none() only runs at index 0. I'll leave sortId and sortName empty on purpose so Apply returns what it did before. If a later entry matches, entry 0 stays unchecked. Tests should cover three cases: no match, where only entry 0 is checked and sortId is ""; a match at a later index, where only that entry is checked; and a match at index 0.